The dismiss-drag layout has no clean way to return to rest after a drag that ends at or above its starting point. Its settle-back animation depends on a separate utility helper instead of the layout's own drag logic. The dismiss listener's callback names no longer describe what the callbacks mean. I want the layout to settle and reset the same way every time, and the listener contract to read clearly to whoever implements it.

Right now `DismissFrameLayout` runs its return animation from `mOffsetY` to 0 through `AnimatorUpdateHandler(2, this@DismissFrameLayout)` from `util`. How that helper moves the view is unclear. The matching animation in `DismissFrameController` calls `frameLayout.dragTo` with absolute values. I'd rather both paths go through `dragBy` and feed it the difference between the animated value and the current `mOffsetY`. The layout then moves only through one incremental path, and the `util` dependency goes away. I need to confirm that `dragBy` updates `mOffsetY` itself, because otherwise the deltas would pile up wrongly. Progress should keep reaching the listener through the existing drag path, since `onProgress` is still called there. When a drag ends at or above the start, no animation is needed. A small public `reset()` that zeroes `mOffsetY` and `translationY` covers that case.

I'm also renaming the `DismissListener` methods so each name says what it means: `setOffset` becomes `onFling(progress)`, `shouldDismiss` becomes `isDismissable`, and `onDragStart` becomes `onReset`. `getThreshold`, `onProgress` and `canDragUp` stay as they are. Every implementer of this interface has to be updated. The touch handler still calls `setOffset`, `shouldDismiss` and `onDragStart` on its own listener, and whether that is the same interface still needs a look. Tests should check that the settle animation ends with `mOffsetY` and `translationY` both at zero, and that `reset()` leaves the layout at rest.